Several callback and runnable classes open their methods by copying every field into a local of the same name, often with casts, and some of those locals are never read. The copying makes the methods hard to read and review. The wanted outcome is the same behaviour with the boilerplate gone.

In ScriptResultCallback, onReceiveValue0 copies tabId, tabIdSupplier, callback, webView, scriptKey and handler into locals. It also casts its argument into a String result that nothing uses. Then it only posts a ScriptPollTask built from those values. The fields already have the right types for the ScriptPollTask constructor, so the locals add nothing. I can post the task straight from the fields. The kind-1 branch also declares an unused result, which I drop. Its other locals are used and probably need their casts, such as reaching tabIdSupplier.activity.saveGeneration, so I keep them.

The same cleanup belongs in the sibling classes. ScriptPollTask.run0 has unused scriptKey and webView locals. PrintFinishTask, DownloadResultNotifier, FileDownloadTask and ResultNotifier each copy fields into locals before using them. In FileDownloadTask only url must stay a local copy, because the redirect loop reassigns it, and a comment there should say so.

No behaviour should change. A test should check that the poll task gets the same tabId and handler, and that the stale-generation branch still completes with false.